The album screen drifts out of step with the server and fails silently. When a sync returns no albums, or the last album goes away, the "no album" label appears but the grid keeps showing the old albums. When a server reply is null or lacks expected keys, the user is left with no feedback at all. A failed album request whose reply has no album_id hides the server's error message. The album-name field also does not behave like a normal text field. The screen should always match the data and always tell the user something when a request fails.

In showAlbums, a non-empty list from ctrl.getAlbums() gets a fresh AlbumGridAdapter set on gv. An empty list only makes the label visible and sets its select-all-on-focus, gravity and text, so gv keeps whatever adapter it had before. That adapter was built over the earlier album list, so stale albums stay on screen under the "no album" message. I want the empty branch to clear the grid too, and calling gv.setAdapter(null) there is the most direct way. An empty adapter would also work, but a null adapter needs nothing new, and the next non-empty call already builds a fresh AlbumGridAdapter.

The sync task has a related gap. It calls ctrl.deleteAllAlbum and then, for each entry in the "album" array, creates the album and calls showAlbums. If the array is empty the loop never runs, so showAlbums is never reached and the grid is not rebuilt even though the local list is now empty. I will add one call to showAlbums after the loop, inside the same block. That covers the empty case and leaves the grid reflecting the final state. The call inside the loop stays, so the adapter is still recreated once per album plus once at the end. That is wasteful, but removing it is a separate decision, and I will correct the comments to describe the new behaviour.

Three onPostExecute methods read "error", "message" and "status" with JSONObject.get, and each wraps the reads in a catch that only logs. A null jsonObject or a missing key therefore produces no toast, and the user gets no feedback. In each catch I will also show R.string.alert_try_again as a long toast. The same treatment is planned for ChangePasswordActivity and SignupActivity, so the wording stays consistent across screens. I prefer one generic fallback toast over per-key checks because any exception in those blocks, including a JSON type error, should reach the user the same way.

The task at about line 590 reads album_id with get before it checks status. A failure reply usually carries no album_id, so the read throws and the branch that would show the server's failure message never runs. Switching that read to optString("album_id") returns an empty string instead of throwing, and the status check then routes the failure normally. One edge case needs a look: a "success" reply missing album_id now continues with an empty id into the Controller call, where it used to fail. I should check what that call does with "".

Separately, the album-name EditText sets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class is probably not treated as plain text by the keyboard, so the capitalisation hint likely has no effect. Combining it with TYPE_CLASS_TEXT fixes that without changing anything else about the dialog.

Tests should cover several cases. A sync that returns an empty "album" array after albums existed should leave gv with no adapter and the label visible. A null or key-less response in each task should make alert_try_again the latest toast. A failure reply without album_id should show the server's message rather than nothing. A non-empty sync should still end with an adapter that covers every album.